Callbacks across the screens are typed with an opaque local interface, c11, where no-argument actions such as the shelf "show more" are expected. That hides what these values are and keeps them from lining up with Kotlin's own no-arg function type. The no-arg callbacks should use the standard Kotlin function type so call sites and implementers agree.

In ItemContentFactory.invoke, the shelf's "show more" action is a lambda typed as c11. It calls onShowMore.i with the shelf's id, title and sort, and is passed to g8.r along with the shelf title, books, click handler and progress map. The receiving side is moving to Kotlin's Function0: ShelfRowRecompose now takes Function0<Object> for onShowMore and onRetry, TitledTopBar and ProfileScreen take Function0<Object> callbacks, and the action classes (hh, il, ShelfAction, FilterResetAction and the rest) implement Function0<Object> instead of c11, or NoArgFunction in LambdaAction's case. Leaving this lambda as c11 would give a value of a type the row's parameters no longer use. So I retype the local as Function0<Object> and import kotlin.jvm.functions.Function0. ShelfHomeItems builds the same lambda for AudioSpaceScreens.ShelfRow and gets the same edit.

The lambda body and the arguments to g8.r stay the same. Only the static type changes. Keeping c11 as an alias or adapter would mean two names for one idea, so I replace it at every use. I still need to check that g8.r's parameter is now Function0 and that no caller still expects c11. A test should check that tapping "show more" still calls onShowMore with the shelf's id, title and sort.